The student child details model, and other request and response models, mark their JSON keys with an annotation whose name, `b` from the package `g.f.c.z`, is unclear. Readers cannot tell what it is or which library it belongs to. The models should use Gson's standard `SerializedName` annotation, so they read plainly and keep the same JSON field mapping.

Right now SolladorChildDetails marks each field with @b and a JSON key. That covers id, username, firstname, email, content_app_id, overall_progress, division_name, class_name, the three class_in_charge fields, and subjects. The import g.f.c.z.b gives no hint of its purpose. It is probably meant to name the serialized key, but a reader has to guess that. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON mapping does not change.

The Parcelable CREATOR, the constructor and writeToParcel do not depend on these annotations, so I leave them alone. The same swap is needed across the other models, including SolladorTrailSubscrReq, SolladorLanguageResponse, SolladorEntranceAssignReq and ChallengeAppSubscriptionDetails, while the new models already use SerializedName. Doing them all at once avoids mixing the two styles. I still need to confirm the project depends on Gson directly, so the import resolves.

A test should deserialize a sample JSON object into SolladorChildDetails and check that each field is filled, including the nested subjects list. A second test should round-trip the object through a Parcel.